Some callers of the compiled-form Text entry point in `i2_2` hold the text colour boxed, either as a Color object or as a packed Long typed as Any. Today they cannot call `b` with it. `i2_2.b` should accept a boxed colour and render the same Text as it does with an unboxed one.

The existing `i2_2.b` takes the full Text parameter list and forwards it unchanged to `x5.i2_2.b`. Its colour parameter is probably the unboxed packed Long. That means a call site whose colour arrives as an Object, such as a `Color` instance or a boxed Long, has no matching method. The names `i2_2` and `x5` are unclear, but the job is plain delegation. I want to add a second `b` that is identical except that `color` is typed `Any`. It will forward to the same `x5.i2_2.b` with every argument in the same order.

Because `Any` and a primitive long give different JVM signatures, both overloads can live side by side. Existing callers keep their current resolution. I still need to check that `x5.i2_2.b` itself accepts an `Any` colour and unboxes both forms, either as a `Color` or as a raw Long. If it does not, that side needs the matching overload too. A test should render Text through the new overload once with a `Color` and once with a boxed Long, and confirm that the text appears and that nothing throws on the colour cast.